The VIP countdown view picks the wrong units. Any time of an hour or more goes down the days-and-hours path even when under a day, so there is no hours-and-minutes view. The timer also keeps ticking after the view leaves the window. When it reaches zero with no listener set, its running flag stays set. It should show minutes and seconds under an hour, hours and minutes under a day, and days and hours above that. It should stop ticking off screen and pick up again on return.

In `runnable`, the time string from `formatLongToTimeStr` is split on "：", and the comment suggests the day value sits at `s[3]`. The outer unit check tests `Integer.valueOf(s[0]) < 1`, and the inner check tests exactly the same thing. So the inner test is redundant and the day count is never consulted. The fix is to have the outer branch test `s[3] < 1`. The inner hour test can then choose between minutes-and-seconds and hours-and-minutes, and the outer else handles the day case. I'll update the comment so it names all three tiers. At the end of the countdown, `isZero = false` runs only inside the `timeChangListener != null` block. A view with no listener therefore keeps a stale flag. I'll move the reset above the null check and leave the callback conditional, and fix the Javadoc to match.

The runnable reposts itself through `handler` every 1000 ms while `time > 0`, whether or not the view is on screen. I'll override `onDetachedFromWindow` to remove the callbacks. I'll also override `onAttachedToWindow` to clear any pending post and then repost only when `isZero` is set and `time > 0`. Clearing first means repeated attaches never queue two runnables, which would tick twice a second. One thing to note: `time` is not decremented while the view is detached, so the countdown effectively pauses. Tests should check that 125 s, 3700 s and 90061 s each land on the right tier. They should also check that ticks stop after detach, that reattach resumes exactly one chain, and that `isZero` is cleared at zero with no listener.